When a study material's file URL has a query but its file name has no extension, the displayed name gets a bogus suffix such as "." plus the whole path, or a chunk of the host or folder name. Only a real extension from the file's own name should be added.

Today, for a URL containing "?", I take everything before the "?" and split it on dots. Whenever the array is non-empty, I append "." plus its last element. When the path has no dot at all, that element is the entire path. When the dot sits in the host or a directory, such as "host.com/download?id=1", I append ".com/download". Requiring more than one element on its own is not enough, because the host's dot still produces a bogus suffix. The real fix is to look only at the last path segment, after the final '/', and to require at least two parts before taking an extension.

Edge cases: a URL ending in "/" leaves an empty segment, so no extension is added. A segment made only of dots splits to an empty array, which also adds nothing. "b.pdf" still gives ".pdf". URLs without "?" stay unchanged. The same suffix logic in FindFragmentAdapter needs the same rule so both screens agree. Tests should cover "a/b.pdf?x=1", a dotted host with an extensionless file, a dotted directory, and a trailing slash.